When no language has been chosen and the app falls back to a supported system language, it saves and shows the name in the device's own language (for example "Deutsch"), not the name used in the supported languages list ("German"). The fallback should store the name from that list.

In the fallback branch of LanguageManager, findSystemSupportedLocale gives a locale, and the code passes systemLocale.displayLanguage to savePreferences and to languageName. displayLanguage is rendered in the default locale's language, so on a German device the saved name is "Deutsch". The comment already there names this mismatch with supportedLanguages. Anything that later matches the stored name against that list probably fails, or shows a name the list doesn't use. The language code itself is fine, since it comes from systemLocale.language and is stored without the region.

I want to look up the name by code with getLanguageNameForCode(systemLocale.language), and keep displayLanguage only as a fallback if the lookup returns null. That should not happen, because the locale was picked as supported, but it keeps the value non-null. I then use that one name for both savePreferences and languageName so the two agree. A test should set the default locale to German with no saved preference and check that the saved name and languageName are "German" and the code is "de".